The ROM survey reminder never fires. The receiver that should react to connectivity and airplane-mode changes cannot actually be registered as a broadcast receiver, so nothing starts the one-week clock and no notification appears. The class also calls SharedPreferencesUtil methods under names that no longer match. The reminder should work end to end: the first connection starts the clock, and a later broadcast after the week posts the notification.

Today RomSurveyReceiver is a plain class. It has a handleBroadcast path that reads the survey flag, starts or checks the timer, and sends the notification on the RomSurvey_Low channel. But it does not extend BroadcastReceiver and has no onReceive, so the system can never deliver CONNECTIVITY_CHANGE or AIRPLANE_MODE to it. It also calls SharedPreferencesUtil.initPreferences and setTimeChangeCount, while the tests call SharedPreferencesUtil.init, so the preference calls probably need to follow that utility's current names: init and setTimeChangedCount.

I'll make it extend BroadcastReceiver. I'll add an onReceive that first runs RomSurveyStore.initValues(context), so the provider-backed store has its row, then hands off to the existing handleBroadcast. Keeping the logic in handleBroadcast and adding a thin entry point avoids rewriting a working flow. The manifest still needs a look so the receiver is declared for both actions.

The Robolectric test should pin down three things. A first connectivity broadcast gives no notification but records a start time and keeps the flag true. Once the start time is moved back past a week, an airplane-mode broadcast posts notification 1 on RomSurvey_Low, its content intent opens SelectCountryActivity, and the flag is cleared. The survey system property must be set for any of this to happen.